In the coin search screen, tapping a result while a new search is still loading should open the coin that row shows. Today the old rows stay on screen, but the data behind them is already gone, so the tap can fail or go wrong.

In `searchCoins`, `items.clear()` runs before the request goes out, but `searchAdapter.notifyDataSetChanged()` only runs in `onResult`. Between those two points the list still draws the previous rows while their backing data is empty. A tap in that window probably indexes into an empty list or gets out of step with the adapter. Refreshing the adapter right after the clear would also keep the two in step, but the list would blank out during every search. I would rather keep the old rows usable. So I move the clear to the top of `onResult`, before both the success and failure branches. A failed search still ends with an empty list, and the comments there and in `onEditBack` need rewording to say the items last until the next search's reply.

The test should type a non-matching query and press search, then pick row 0 before the reply lands. It should assert that the started activity carries "BTC" and "比特币". Only after that should it check that the list count drops to 0 once the reply arrives.